When a feed list reloads within 10 seconds of the last request and nothing is cached yet, for example because the first request has not answered, the list just stays empty. It should fetch from the server in that case instead of showing nothing.

Right now, when the timestamp under dataKey2 is less than 10 seconds old, the presenter reads the cached string under dataKey. If that string is empty, it calls view.onRefreshEnd() and returns, so nothing gets fetched. The timestamp is written before the request goes out. So if the reply is slow, fails, or has not landed yet, every reload in that window that finds nothing cached ends with an empty list. The cache only helps once it actually holds data.

I'll make the early return happen only when prependItems has replayed cached data. An empty cache then falls through to the normal path: it writes a fresh timestamp and issues the request. I'm not adding a separate "in flight" flag. Falling through is the smallest change. The catch is that duplicate requests can happen while the first one is still pending. The comment about the timestamp needs rewording to match. A listType outside 0 to 4 still only records a time. The sibling presenters have the same pattern and need the same fix. A test should check that a reload within 10 seconds with an empty cache does hit the network, and that one with a populated cache does not.